The version-update screen no longer lines up with how resource identifiers are referenced elsewhere in the app. It still looks up its fullscreen layout, the built-in update layout, its view ids and the "could not parse APK" toast text through a shared holder whose nested groupings are being reorganised. As a result it probably no longer compiles, or risks resolving the wrong resources. The screen should find its own layouts, views and strings reliably, so the update prompt keeps working: the built-in or custom layout, the update and close buttons, progress, the out-link and the re-download toast.

Today BaseUpdateActivity gets every resource through ResourceIds and its nested groupings Layout2, Id and StringRes2. In onCreate it calls setContentView with ResourceIds.Layout2.activity_fullscreen, then finds layout_replace and layout_root. When layoutId is zero or below, the inflate path falls back to ResourceIds.Layout2.layout_normal_update. It then looks up tv_title, tv_title_sub, tv_description, btn_update, btn_close, pg_plan and v_out_link through ResourceIds.Id. The toast on a failed APK parse uses ResourceIds.StringRes2.toast_parse_apk_err. At the same time the base activities are moving to ResourceIds.Ids and ResourceIds.Animations. The groupings this file names probably no longer match what that holder exposes, so these references are likely stale.

I could rename each reference to whatever the reorganised holder now calls it. These layouts, ids and the toast string seem to belong to the update component, though, and routing them through a shared base holder ties the two together for no clear gain. The generated R for com.allaren.hairball is the authoritative source for resources merged into that package, so I'll import it and use R.layout, R.id and R.string directly. Every one of these resources still needs a check that it really resolves there, especially activity_fullscreen, layout_replace and layout_root.

The control flow stays as it is. The layoutId <= 0 fallback still picks the built-in layout, and a positive id is still inflated as given. The toast still fires only when data is non-null and resultCode equals 1. One point needs care: a custom layout passed in through layoutId is still searched with the same id names. A host layout must therefore use ids that resolve to the same values as R.id.tv_title and the others. That holds when they come from the same merged resource set, but I should confirm it for any existing custom update layouts.

Any other code in this component that still points at the old groupings needs the same treatment, and a search for Layout2, StringRes2 and ResourceIds.Id should catch it. A test should launch the activity with a non-positive layout id and check that the built-in layout is inflated and the buttons are found. It should launch with a custom layout and check that the same views resolve. It should also return resultCode 1 with non-null data and check that the parse-error toast text appears.